The settings screen's version check no longer matches what the update service returns. The notice, update URL and changelog text come from fields the new `UpdateInfo` shape doesn't fill in. Update prompts and downloads need to work again for both forced and optional updates.

Today `versionCompareResponse` reads `getNotice()` to save a version notice. For update types 1 (forced) and 2 (optional), it takes `getUpdateUrl()` for `updateURL` and `getContent()` for the dialog text, with `$$` replaced by a newline. `UpdateInfo` now exposes the same information as `getPrompt()` and `getUrl()`. The old accessors probably no longer exist or come back empty, so the prompts break. I'll switch all three reads over. `getPrompt()` serves both as the saved notice and as the dialog body. The `$$`-to-newline replacement and the type 1, type 2 and otherwise branching stay exactly as they are.

One edge case: `getPrompt().equals("")` throws if the prompt is null. The old code had the same weakness with `getNotice()`, but I should check whether the new parser can leave the field null. Other callers of the old accessors probably need the same rename. A test should feed type 1 and type 2 responses and assert that `updateURL`, `isForceUpdate` and the callback text, with `$$` turned into newlines, come from the new fields.